The R id layout test records which class owns each type byte in a map, but it never reads those class names back. Please simplify the uniqueness check so it only verifies that no two resource classes share a type byte, trimming the now-pointless imports.

In idsFollowAndroidLayout, each nested class of R gets its type byte from its first field's id. That byte goes into classOfTypeByte, a HashMap from byte to the class's simple name, and assertNull on put's return value catches a byte that repeats. The stored names are only shown in assertNull's failure message and not used elsewhere. The map does the work of a set while adding HashMap, Map and assertNull imports. I can swap it for a Set<Integer> called typeBytes and assert that add returns true, keeping the message name + " type byte shared". That tests the same thing with less setup.

The catch is that the failure message no longer names the other class that already holds the byte. The message still names the field that hit the clash, and that is probably enough to track it down. Everything else in the test stays put: the 0x7f package check, the per-class type-byte consistency check and the repeated-id check over ids. Once the map is gone, HashMap, Map and assertNull become unused imports and go too.